The search base activity still depends on the in-house event dispatcher in the bus package, on a URL helper in the old top-level util package, and on the old ApiClient in the modulefunc utils package. Sibling search and settings screens are moving to greenrobot EventBus, to app.util for helpers, and to the cloud API client. This class should follow the same conventions, so URL-detect events reach the same subscribers and news loading goes through the same client as the other screens. The mix of old and new references keeps the module inconsistent and may keep it from building.

Today SearchBaseActivity imports bus.EventDispatcher and uses it in dispatchUrlDetect to post a HomeActivityEvent of type TOURLDECTIP with the URL. It imports UrlUtils from the bare util package, and loadNewsData calls ApiClient.getInstance().fetchSearchList with an ApiClient.ApiCallback. SearchAiActivity is being switched to org.greenrobot.eventbus.EventBus, app.util.UrlUtils and CloudApiClient, and SupportJSActivity to CloudApiClient. If this base class keeps posting through a separate dispatcher, the TOURLDECTIP event probably won't reach the home screen's EventBus subscriber. It would also stop compiling once the old packages go away.

The fix is a like-for-like swap. EventBus.getDefault().post replaces the dispatcher call with the same event object. The UrlUtils import moves to app.util. CloudApiClient.getInstance().fetchSearchList replaces the ApiClient call, with CloudApiClient.ApiCallback as the anonymous callback type. I keep the existing destroyed guards before and inside the callback as they are. I'm not adding a wrapper around EventBus, because the sibling activities call EventBus.getDefault() directly. I'll leave the other imports, including ViewHelper and SettingsCache, alone.

Before committing I need to confirm a few things. CloudApiClient.ApiCallback has to declare the same methods the anonymous class overrides, probably onSuccess, onFailureMessage and similar. HomeActivityEvent subscribers must be registered on the default EventBus. UrlUtils in app.util should expose the same methods this class uses. A test should check that dispatchUrlDetect delivers a TOURLDECTIP event with the given URL to a subscriber on the default bus, and that loadNewsData does nothing after the activity is marked destroyed.